The accessors on the app's service container have names that don't match what they return. getSessionManager hands back a Logger, getProfileStore an EventBus, getPreferenceStore an ImageLoader, and getLocationProvider the app preferences. Callers like PlaceSearch read as if they were using a session manager. The accessors should be named after what they actually provide, so the code is readable and hard to misuse.

In PlaceSearch, both fetchLatLng and autocomplete obtain their Logger through AppState.INSTANCE.getSessionManager(). Nothing about a session is involved, so the name misleads anyone reading the Places code. The cause sits in AppComponent and AppState, where the Logger, EventBus, ImageLoader and AppPreferences accessors and fields all carry unrelated names. I'm renaming them on AppComponent, AppComponentImpl and AppState to getLogger, getEventBus, getImageLoader and getPreferences, with matching fields. I could add correctly named aliases and leave the old ones in place, but that would keep the confusing names alive. A straight rename is cleaner.

It's purely a rename. getLogger still returns a NoOpLogger, and getEventBus still returns a new EventBus on every call. That second behaviour probably deserves its own look, but it's out of scope here. Every caller has to move together: PlaceSearch, ImageLoader, FacebookAuthenticator, RxUtils, DateUtils, the activities and the navigator. Other files probably call these accessors too and still need checking. Compilation is the real test. A test could also assert that getLogger returns a Logger instance.